Our theme and account helpers have grown overlapping entry points. Light versus dark is asked about in several ways (light mode, dark mode, night mode), and the logged-in user's id comes from an accessor that is being retired. The shop product detail screen, which uses these for star icons, status-bar styling and share data, needs to move to the consolidated helpers with no visible change. Its "may this user publish" gate currently keys off user type and should instead key off the user's publish status. That keeps the gate correct as user types and publishing rights drift apart.

Today the detail screen asks ScreenUtils.isLightMode() in three drawable getters (empty, low and high star) and once when the toolbar goes opaque. When it is light, that last check sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alongside layout-fullscreen; otherwise it sets layout-fullscreen with layout-stable. The share payload puts "pid" as publishId when fromType is 9, and otherwise as UserManager.getInstance().getUserId(). openPublish toasts common_publish_tips and returns when getUserType() equals 2.

The project is collapsing the theme queries onto a single light-theme check and the id accessor onto getUid(). Other screens move the same way: the dynamic holder's star getters, and the night-mode and dark-mode checks elsewhere, which become the negation of the light-theme check. Here every call site is already phrased as "is light", so I swap it for isLightTheme() without negating anything. The true and false branches of each ternary and of the status-bar if/else stay exactly as they are. I deliberately don't restructure the drawable getters into a shared helper; a plain call swap keeps the change reviewable alongside the other files.

The publish gate is the one real semantic change. Whether a user may publish is probably tracked as its own status now rather than inferred from user type. So I compare getPublishStatus() against 2 and keep the same toast and early return. I still need to confirm that a status value of 2 means "blocked" in UserManager. The existing comment talks about user type 2, so its wording should be revisited so it doesn't mislead. For the share "pid", getUid() should return the same string getUserId() did. A logged-out user probably yields an empty id as before, which UserHomeActivity's empty check relies on. The fromType == 9 branch is untouched.

Callers of the old names elsewhere in the project still need a sweep, since other files are moving in step. Tests should pin down several things: each star getter returns the light drawable under the light theme and the _dark variant otherwise; the toolbar applies the light-status-bar flag only under the light theme; openPublish toasts and opens nothing when publish status is 2 and proceeds otherwise; and the share JSON carries publishId for fromType 9 and the logged-in uid for any other fromType.